On the "my questions" screen, switching between the resolved and unresolved tabs, or pulling down to refresh, clears the list and starts a new load. A reply from a request that began before that reset can still arrive and be appended. The list then shows stale or wrong-tab rows, or duplicates. Only results belonging to the current reset should populate the list.

Today, both the RadioGroup listener and onHeaderRefresh set page back to 1. Pull-to-refresh also clears `list`, notifies the adapter, and launches a fresh mineAnserTask. Any mineAnserTask already in flight keeps running. Its onPostExecute dismisses the loading dialog and then parses the result into `list` unconditionally. If a slow reply for the old tab or the old page lands after the reset, its rows get mixed in with the new ones. Cancelling the AsyncTask is one option, but that would mean tracking every task reference, and cancel doesn't stop a blocking network call anyway. A simpler fix is a counter, loadGeneration. It is incremented on every reset, in the tab listener and in onHeaderRefresh. Each task captures the value in a final field at construction, and onPostExecute drops the result if the value no longer matches. The loading dialog is still dismissed before that check, so a stale reply doesn't leave it hanging.

Load-more tasks are not reset points. They must keep the current generation so their pages are still appended. The collect screen should get the same guard. The questions activity already has a filterGen counter; it needs to be bumped on header refresh too, along with an adapter notify after its clear. A test should start a load, then switch tabs or refresh before the first reply returns, and check that only the new request's rows appear.